The product compare screen tests run on an oversized 2000dp screen, so they never check that the compare table works on a normal phone. Run them at a typical phone size. Make sure the delete icon in the first column can be seen and tapped there, not just triggered in code.

Right now ProductCompareActivityTest is configured with the "w2000dp-h2000dp" qualifiers. On a screen that large every column fits, and removing a column only calls performClick on the ivDelete view. That passes even if the icon is off-screen, hidden, or covered by another view. The laptop column being removed tells me nothing about whether a user on a phone could reach the icon. I'll switch the qualifiers to "w360dp-h720dp-xhdpi", a typical phone. The sibling AddCompareProductActivityTest gets the same switch so both compare tests run at one size.

For the delete step, I'll first assert Screen.seen on the icon and then use Screen.tap, which presumably goes through real touch handling instead of calling the click listener directly. If the first column doesn't fit in 360dp, or the icon is clipped, the test should fail at this point. The later checks stay the same: the laptop text disappears, saving opens the next activity, and the saved order shows again by its number.